The community person photo screen's layout is gaining views that the code cannot reach yet. There is a second SmartRefreshLayout with the id is_refresh and a "no more data" view with the id no_more_data. Code that inflates this layout cannot get at either view through its binding, so it cannot drive the extra refresh container or show the end-of-list state when paging runs out. The binding should expose both views as non-null fields, the same way it already exposes the photo list, multi-state view and refresh layout. Inflation should fail clearly if either view is missing.

Right now CommunityPersonPhotoBinding holds the root LinearLayout plus error, mCommunityPhotoRv, mMultiStateView, mRefreshLayout, netError and success. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout now carries two more ids, is_refresh and no_more_data, and nothing in the binding resolves them. Callers have no typed handle on those views.

The change should follow the binding's existing pattern. I add a public final SmartRefreshLayout field isRefresh and a public final View field noMoreData, both @NonNull. Both go into the private constructor and are assigned there. The bind method gets a lookup block for each, so a missing view reports through the same error path as the others. I keep the parameter order alphabetical by field name, as the existing fields are. That puts isRefresh between error and mCommunityPhotoRv, and noMoreData between netError and success. The constructor and the return statement must stay in the same order, or the arguments land in the wrong slots.

Several sibling bindings need the same treatment. FragmentPersonFilmographyBinding and FilmListCollectionBinding each gain an isRefresh SmartRefreshLayout. FragmentPersonFilmographyBinding also gains showLoading and success. FragSearchResultTypeBinding gains showLoading, and its recyclerView becomes typed as RecyclerView instead of a plain View. So the layouts seem to be moving toward a shared include with a common set of ids.

I make these views required rather than nullable, because the other fields here are required and the layout is expected to always contain them. The catch is that if any configuration of this layout (another qualifier or variant) lacks is_refresh or no_more_data, bind will now throw where it used to succeed. I should check every variant of the layout. Since SmartRefreshLayout is now typed in two fields, I also need to confirm that is_refresh really inflates as a SmartRefreshLayout, so the typed field matches the view. Callers that use this layout's binding only through inflate or bind keep working, because the constructor is private. Any Kotlin code that wants the end-of-list state can then read noMoreData directly. The photo fragment's code should probably be updated to use the new fields, but that still needs a look.

A test should inflate this layout and bind it. It should assert that isRefresh is a non-null SmartRefreshLayout and noMoreData is non-null. It should also check that each existing field still refers to the view with its matching id, which catches any argument misordering in the constructor call. A second case could bind a root that lacks no_more_data and expect a NullPointerException whose message names that resource.